The request interface has misleading accessor names. getUrl returns only the scheme, getMethod returns the host, getBody returns the path, and getHeaders returns values that actually become URL query parameters. Anyone reading or writing a request class is misled about what each piece means. The accessor names should say what they really supply, and behaviour should stay exactly the same.

Right now HttpClient builds each URI by passing getUrl to scheme, getMethod to authority and getBody to path. It then appends every entry of getHeaders as a query parameter. ConfigRequest fills these from Tracking.scheme2, Tracking.host and Tracking.path2, and its constructor comment says the params go out as headers, which is false. Nothing about HTTP method, body or headers is involved, so I am renaming the interface methods to getScheme, getHost, getPath and getQueryParameters. This is better than adding new methods beside the old ones, because keeping both sets would leave the confusing names in use. I am also dropping the unclear "2" suffix from Tracking.scheme2 and path2, along with their callers in the install and opt-out URL builders.

The interface change forces every implementer to update, so I still need to find other Request classes besides ConfigRequest. Both request and buildUrl in HttpClient must call the new names, and the comments in ConfigRequest need fixing. The no-argument constructor still leaves params null, and HttpClient still skips null. A test should check that ConfigRequest still produces the same URL as before: https scheme, the configuration host and path, with _y, _t and _k as query parameters.